On the novel writing/editing screen, tapping back opens the "return home" confirmation dialog, but confirming it does nothing, so the user is stuck on the screen unless they save. Confirming should leave the screen without saving. The empty-title, empty-content and missing-cover checks should show their short hint toasts through the utility library's normal toast call. The screen should also build against the helper, bean and type-token classes in their current packages (util, bean, token), matching the other activities. Together these make the editor usable and consistent with the rest of the app.

Today DetailNovelActivity builds a BackHomeDialog on the back click and sets an anonymous BackHomeDialog.BackHomeListener, but that anonymous class has an empty body. Confirming the dialog therefore triggers nothing, and the user cannot leave. The save path reports validation errors through ToastUtils.b, which is not the name the utility library uses for its short toast. The imports point at packages named c, d1 and x, whose meaning is unclear. Neighbouring screens such as NovelManagerActivity and ClassifyListActivity are moving to util.AppPrefs, util.JsonConverter, bean.NovelBean and token.ClassifyTypeToken, so this file has to follow or it stops compiling.

The fix for the dialog is to implement confirm() and call finish(). I am choosing to discard unsaved edits on purpose. Saving on back would duplicate the ivSave logic and would skip its checks: trimmed title and content in edit mode, untrimmed title and content plus the cover in new mode. The dialog exists to ask whether the user really wants to leave, so a confirmed leave should simply close the screen. The static sDetailNovelList and sCurrentPosition stay as they are, so nothing is written. I am replacing each ToastUtils.b call with ToastUtils.showShort and keeping the same string resources: no_title_hint, no_content_hint and no_novel_cover_hint. The validation order and the return after each toast stay unchanged.

Other code is affected too. Every file that imports the old packages needs the same import moves, and the other activities are switching their toasts the same way. I still need to confirm that BackHomeListener declares confirm() with no arguments. A test should check three things. First, confirming the back dialog finishes the activity and leaves the stored list untouched. Second, saving with a blank or spaces-only title in edit mode shows the title hint and does not save. Third, in new mode, a missing cover shows the cover hint only after the title and content checks pass.